Three Robolectric test classes each carry their own copy of the helpers that advance the main looper and simulate a tap on a board square. The copies have drifted apart slightly. The board-tap and idle logic should be defined once and shared, so every test drives the board the same way.

NewHandChessActivityTest already has static idle(ms), which advances the main looper, and tap(board, sq), which converts a square index (row * 9 + file) into the centre of that cell and dispatches a down and up touch. Both are package-private. ChessGameActivityTest keeps a private idle and a tap(x, y) that repeats the same geometry using float halves. SettingDialogTest, in flc.ast.dialog, has its own idle plus a tap that takes a GameBoardView and ends with idle(0). Package-private helpers cannot be reached from the dialog package, so I am making both methods public instead of moving them into a new utility class. That keeps the change small.

ChessGameActivityTest's tap(x, y) becomes a one-line call with y * 9 + x. Its unused SystemClock, MotionEvent and Duration imports go away. SettingDialogTest imports both helpers statically and drops its copies along with the now-unused imports, including GameBoardView. Its old tap idled afterwards, so each call site that relied on that needs an explicit idle(0) before checking the sound pool. The shared helper computes the centring offset with integer division rather than 2f. That can move a tap by up to half a pixel, which still lands well inside the cell. The existing assertions on FEN and sounds are what confirm the taps behave as before.